The dialog code in the SDK is full of redundant casts around `findViewById` results and extra parentheses around arguments. Examples are the `(PixelationTextView)` and `(PixelationImageView)` casts in the tip dialog and the alert dialog, and the doubled parentheses around the string lookups for the exit-game dialog. These lines are noisy to read and trigger IDE "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

In `UITip`'s builder, every view lookup casts explicitly. Examples are `ok_submit`, `name`, `message` and `closeBtn`, and some of them also carry an extra pair of wrapping parentheses. Since `findViewById` became generic, returning `T extends View`, the target type is inferred from the declared variable. The casts therefore add nothing, and the IDE flags them. I'm dropping them so each line is a plain assignment to a typed local. This needs a compile SDK where `findViewById` is generic, which the project probably already uses given the warnings, but I should confirm it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in `UIAlertDialog`. There the casts passed into `bindButton` can go if inference resolves `T` from `bindButton`'s `PixelationTextView` parameter. I need to check that there's no overload that would make the call ambiguous. The cast on the inline `.setText` call has to stay, because without a target type `T` would infer to `View`, which has no `setText`. In `ENInitManager`, the redundant parentheses around the `ResourceUtil.findStringByName` arguments go too. There's nothing new to test. A successful build plus opening the tip and exit dialogs confirms behaviour is unchanged.